The tests and the foreground-listener registration reach into ProcessLifecycleOwner through unclear member names (`i`, `f`, `a`) with a boolean event argument. They should use the public androidx lifecycle API instead, so the code reads clearly and survives library updates.

Today this test drives the app into the foreground by calling `ProcessLifecycleOwner.i.f.handleLifecycleEvent(true)`. It relies on a singleton field `i`, a registry field `f` and a boolean that stands for the start event. Related code does the same: the dispatcher registers `PNForegroundLifecycleListener` through `ProcessLifecycleOwner.i.f.a(...)`, and another test passes `ProcessLifecycleOwner.i` as the owner. These names are unclear and not part of the documented API, so any lifecycle library change can break them without warning. The supported route is `ProcessLifecycleOwner.get().lifecycle`. Registration should use `addObserver`.

The test needs to push the process to started, which needs `handleLifecycleEvent`. That method lives on LifecycleRegistry, not on Lifecycle. So I'll cast the lifecycle to LifecycleRegistry and send `Lifecycle.Event.ON_START`. I need imports for Lifecycle and LifecycleRegistry. The same fix goes in the RunnableDispatcher test and in the AppMessages test, where `get()` is the owner. The assertions stay as they are: message `m1` becomes current and its view is attached to the activity's content container.